The menu adapter's item view sizing is hard to read. A bare -1 stands in for the full-width layout parameter, and a redundant float cast sits on the text size call. Readers have to decode these by hand. The code should state its intent plainly, and the menu rows should look and behave exactly as they do now.

In getView of MenuAdapter, the menu TextView gets AbsListView.LayoutParams built with a literal -1 for width and the menu_item_height_base dimension for height. That -1 only works because it equals MATCH_PARENT, which nobody can tell at a glance. I'll use AbsListView.LayoutParams.MATCH_PARENT instead, since the named constant has the same value and makes the full-width intent obvious. The setTextSize call casts getDimensionPixelOffset's int result to float, but Java widens int to float implicitly for that parameter. So I'll drop the cast, and the pixel size stays the same.

This belongs with nearby tidy-ups that swap magic numbers for named constants and inline throwaway locals, so I'm keeping it strictly behavior-neutral. Nothing else in the adapter needs to change. A check only needs to confirm that rows still fill the list width at the same height and text size.